In InboxViewModel, the method that checks whether the user account is still valid names its Activity parameter with the single letter `c`. That name tells a reader nothing, and the KDoc has to explain it. The parameter should have a descriptive name that reads clearly in the signature, in the doc comment and in the body. How the account check behaves must not change.

Today `checkIfUserAcccountIsStillValid(c: Activity)` launches a coroutine in `viewModelScope` and fetches the auth token on `Dispatchers.IO`. If the token is non-null it calls `NetworkSync.startSync(c, false)`. Otherwise it shows the `logged_out` toast and reads the token again. If the token is still null, it tries `LinphoneService.stop` on the application, logs any exception, and in `finally` calls `finishAndRemoveTask` and `restartApp` with `c`. The single-letter `c` is easy to confuse with a Context and makes the body harder to scan. I'm renaming it to `activity` and updating the `@param` tag to match.

This is a pure rename, so every use has to move together: the async token fetch, the sync start, the toast, the second token check, and the two calls in the finally block. Kotlin callers probably pass the argument positionally, but any call site that uses `c =` as a named argument would break, so I still need to search for callers. I'm leaving the misspelled method name alone, because changing it would touch callers and goes beyond this rename. No test needs to change. The existing behaviour of the valid and invalid branches should stay exactly as it is.